The scheduling list adapter still builds its header and transaction rows with the old header and item binding classes. It also still takes its list item model and click listener from packages the rest of the scheduling screen is moving away from. The other scheduling files now use the shared list item model and the shared transaction click listener, so the adapter must match them or the module stops compiling. The list should look and behave as it does now: same header layout, header count, row model, click listener and diffing by key.

Today the adapter inflates the old header and item bindings in onCreateViewHolder. In onBindViewHolder it sets their variables through Kotlin property syntax: headerModel and count on headers, listener and schedulingModel on rows. DiffUtil matches rows by comparing key. The neighbouring code that builds the list already imports SchedulingListItem under the alias DataItemModel, and the fragment takes TransactionClickListener from app.transaction. So the adapter has to follow. Otherwise the item types it casts to, such as DataItemModel.HeaderItemModel and SchedulingItemModel, no longer match what the list builder hands it.

I keep the DataItemModel alias on the import instead of renaming every use in the file. That keeps the casts, the DiffUtil callback and the ListAdapter type parameter as they are. For headers I switch to StatementRowBinding. Its inflate goes through the same schedule_header_item layout, so the header still looks the same. For rows I switch to AbstractTransactionItemBinding, which TransactionItemBinding extends.

The new bindings only offer setters, such as setItem, setCount, setListener and setModel. Those classes probably declare no matching getters, so Kotlin property assignment likely won't resolve, and I call the setters directly. For the same reason I compare getKey() in areItemsTheSame, since the shared model probably exposes the key through that accessor. This still needs a check against how SchedulingListItem declares it.

The order inside the row branch must stay as it is: set listener and model, call executePendingBindings, then apply the manual text, so a pending binding can't cut "PAG 0042" down to "PAG". The header count stays the adapter position, headers included, not an index within the date group. An unknown viewType still throws ClassCastException. The ScanItemViewHolder and DetailItemViewHolder constructors must now accept the new binding types. I still need to check them, along with any other callers of the old bindings.

A test should check four things. The header receives its position as count. A row receives the listener and model, and a click reaches onItemClick with that model. The pending-binding order keeps the full "PAG 0042" text. Two items with equal keys but changed fields are treated as the same item, so they are updated in place rather than removed and re-added.